Several controller settings do not stick. Picking a room updates the row text, but the house never stores the new room. Removing the controller from the settings screen does not run the full detach: devices, sign-out, marking removed, and disconnect. Renaming from the name dialog should also go through the house's rename path. Each change should persist, and removal should sign out when no other house uses the controller.

Today the room result handler sets `controllerRoom` on `applicationScope` and pushes it to `itemControlCenterRoom` on Main, and stops there. So the house keeps the old room. I'll call `changeControllerRoom(newRoomName)` after the UI update, in the same coroutine. A result without the extra still gives an empty string, and that now reaches the house too. Removal calls `houseManager.suspendRemoveControllerFromHouse()`. I'll replace it with `detachControllerDevices` on the active house's controller, because that helper already covers the full teardown: detaching devices, sign-out, marking the device removed, disconnecting, and deleting the controller. If the house has no controller, nothing runs, and the dialog still hides and the activity finishes.

There is an ordering bug in `detachControllerDevices`. It checks `controllerAttachedToHouses` before marking the old controller's device removed. I'll move `markRemoved` ahead of that check so the count reflects only the other houses. Whether the old order ever let sign-out run still needs a look. In the rename dialog, I'll call `renameControllerFromDialog` before `setControllerName`. Tests should pin down three things: a picked room is stored on the house; `signOutProject` runs when no other house uses the controller; and it is skipped when another house does.